Several classes in the SDK demo use meaningless names. Examples are `sinfo` for an Activity, `meTmp` for the MD5 file, and `ccc`/`aaa`/`arg0` elsewhere. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ResCtrl the constructor takes an Activity named `sinfo` and stores it in `context`. After the IOException handler, the download/unpack path builds a File named `meTmp` pointing at ResourceMD5.txt under `savePath`, then deletes it if it exists. Neither name says what the value is. I'll rename the parameter to `activity` and the file variable to `md5File`. Both are local to their scope, so the rename touches only those references. The existence check, the "Delete OLD MD5 File" log and the delete call stay exactly as they are.

The same cleanup goes on in other files. VelleToMainActivity's `ccc`/`aaa` become a single `activity`, and the redundant cast goes away. The onItemClick parameters get `parent`, `view` and `id`. SplashStopRunnable currently holds a `CzSplashActivity$1` and reaches the activity through `this$0`, an unclear form. It will instead reach the splash activity through a small holder class with an `activity` field. The holder's creators still need checking so the field is set before the runnable runs. No behaviour should change, so a compile plus a quick smoke run of resource setup and splash dismissal is enough to confirm it.